Every Robolectric test class that talks to the local backend repeats the same boilerplate: a server field, a setUp that starts it via Harness, and a tearDown that stops it. Teams are also saved by hand in several tests. Share both so new tests stay short.

Today LibraryExampleTest holds a BackendServer field, starts it in a @Before through Harness.startServer() and stops it in an @After. NetworkingTest, NavigationTest, PushTest, ResultsFixturesStandingsTest and NewsLiveOffersBettingTest repeat that same pattern. A JUnit TestRule returned by Harness fits better than a shared base class. The rule owns the start/stop pairing, so no class can forget to stop the server. It also mixes cleanly with classes that keep their own @Before/@After, as NewsLiveOffersBettingTest still does for pausing activities.

This class only needs its lifecycle methods replaced by a public final @Rule field. Its JUnit imports move from After/Before to Rule/TestRule, and the backend import goes. Harness itself needs the new server() rule. In the other tests, hand-built Team saving collapses into a helper taking team and division ids. The rule should probably stop the server even when a test throws. Each existing test staying green shows the server is up during the test and released afterward.